On the order details screen, delivered orders with more than one product do not render correctly. Per-product rows repeat the same model id, so Epoxy gets duplicate ids and shows glitches or errors. Each product's rate row and divider should appear reliably.

In OrderDetailsController, the loop over data.products builds a RateItemModel_ when orderStatus is DELIVERED. It also builds an OrdersDetailsProductsItemDecoration_ for every product except the last. Both use fixed ids, "product-item_sectionRATE_ITEM" and "products-dividerHEADER_ID". With two or more products, the rate id is reused on every pass, and with three or more products so is the divider id. Epoxy needs ids to be unique within a build, so it either rejects the duplicates or diffs the wrong rows.

The fix is to append orderProduct.id to each id string. That ties the row to its product and keeps it stable if the list is reordered, which suffixing the loop index would not do. It assumes product ids are unique within an order, which probably holds but is worth confirming. Other ids built in the same loop probably need the same check. A test should build a delivered order with several products and confirm the controller builds without duplicate-id errors and produces one rate row per product.